The background-task callbacks in FileMover use a vague parameter name, `bool`, for the result of the move. That makes the code harder to read and maintain. The parameter should get a name that says what it means, and behaviour must not change. This is part of a wider pass to replace placeholder names across the project.

In FileMover's anonymous AsyncTask, onPostExecute hands its Boolean result to onMoveFinished. If the result is true, that method calls callback.onComplete with destinationDir. Otherwise it shows the "something went wrong" toast. In both cases it then calls super.onPostExecute. Both methods call the parameter `bool`, which tells the reader its type and nothing about its meaning. I'll rename it to `moved` in both methods, since it reports whether the move succeeded. That keeps the rename local and avoids any change to the method signatures.

This is a pure rename, so the control flow stays the same. The unboxing in `if (moved)` still happens, which means a null result would still throw as it does now. I'm not fixing that here. The sibling classes, FileDownloader, DeleteFilesTask and the others, are getting the same kind of cleanup, so the names should read consistently. A test isn't really needed. It's enough to confirm that the project compiles and that the success callback and the failure toast still fire.